The graphic and text-label model classes have had their accessors renamed, and the presentation state builder still calls the old names, so it no longer compiles against them. The builder needs to go back to producing the same DICOM presentation state output as before: text anchor units, text offsets, bounding boxes, rotation, and the two shapes it writes for point sets, arm shapes, Cobb angles, parallel distances and angles. Without this, saving annotations to a presentation state is broken, and the companion XML writer and scout view, which are being updated in the same way, would be out of step with it.

The builder turns in-memory annotations into presentation state module items. For a text label it chooses display-relative or pixel-relative anchor units from a flag on the label. It then writes the unformatted text, top-left and bottom-right bounding box corners taken from the label's start and end coordinates, and the rotation. For composite graphics (point sets, arm shapes, Cobb angles, parallel distance and angle annotations) it writes one shape's points into the parent graphic object. It then adds a second graphic object built from another PolyShape on the same parent. The sub-builder that handles labels attached to other graphics also sets text offset units and an offset, and it tries to fill two corner points from the label before falling back to the stored coordinates.

None of this logic is wrong. The cause is the model API: the XML writer now uses getRelLeft, getRelTop, getRelRight and getRelBottom, isPositionRelative and getPoints2 where it used to use the older names, and the scout view has moved to names such as getColorLookup and getImageState. The builder has to use the same vocabulary or it will not compile. I am keeping the change to a mapping from old accessors to new ones and leaving the structure of each method alone, so the output should be unchanged wherever the new accessor returns the same thing as the old one.

The mapping for each composite needs care, because the new names describe roles rather than geometry. For PointSetGraphic, the points object becomes getAnchorPoint and the poly shape becomes getMainLine. For ArmShape, base and tip become getFirstArm and getSecondArm. A CobbAngle consists of two ArmShapes, so its data comes from getFirstArm().getFirstArm() and the second object from getSecondArm().getFirstArm(). This keeps the old pattern of taking the base of each arm. ParallelDistanceAnnotation and AngleAnnotation both expose getHandleOne and getHandleTwo now. The old first line and the poly or arc shape map onto those. I should confirm in those classes that handle two really is the shape that used to be returned as the arc or the second line, and not some other handle.

For text labels, start and end coordinates become the relative left, top, right and bottom. The text offset comes from getTopLeftOffsetX and getTopLeftOffsetY, and fillEndpoints becomes getCorners with the same contract: it returns true when it has filled the two points. The unit flags are the subtle part. The anchor units switch from isPixelRelative to isPositionRelative. The offset units previously followed isPixelAnchored, which was a different flag, and I map that to isPositionRelative too. That means anchor and offset units can no longer differ. I need to check that the renamed label has no separate anchoring flag I should be using instead. The comments in that block still describe the old flag and method names, so they need a look as well.

Other files have to move at the same time. The XML writer and the scout view are already being switched, and any other caller of the old label, arm, or point-set accessors probably needs the same treatment. A project-wide search for the old names should find them.

A test should build one of each composite annotation, run the builder, and compare the graphic data and the second object's points with the shapes the model holds. For a label it should check the bounding box in both branches: the one where getCorners succeeds and the fallback to the relative edges. It should also check that the anchor and offset unit strings match the position-relative flag set to true and to false.